The `SystemUtils` helpers are hard to read and review. The Android version checks compare `SDK_INT` against bare numbers like 30, 33, 34 and 35. The package query passes 65536, and the system-app test masks the application flags with 1. Local names such as `ai2` and `e3` carry no meaning. Anyone reading this has to look up what each number stands for. I'd like the class to read clearly and say what it means, with exactly the same behaviour at runtime. Nothing should change for callers, and every check should accept and reject the same cases as it does today.

Right now the four `isAndroidNNOrLater` methods test `Build.VERSION.SDK_INT` against raw integers with `>=`. The store-lookup routine calls `queryIntentActivities` with the flag 65536. It adds 40 to a candidate's score when `appInfo.flags & 1` is nonzero. It names the market activity `ai2` and the caught exception `e3`. Nothing is broken. The trouble is that the meaning sits only in the numbers, so a reviewer cannot tell whether 34 means Android 14 or whether 65536 is the intended match flag without checking a reference.

The fix is to use the platform's own named constants. `Build.VERSION_CODES.R`, `TIRAMISU`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM` hold 30, 33, 34 and 35. `PackageManager.MATCH_DEFAULT_ONLY` is 65536 and `ApplicationInfo.FLAG_SYSTEM` is 1. These are compile-time constants, so the compiled result is identical. I keep the `>=` comparisons as they are, so each boundary is unchanged.

I considered adding my own named constants inside the class, but that only duplicates what the SDK already exposes and adds something else to keep in sync. The locals become `activityInfo` and `e`. The outer loop already uses `ai` for the earlier candidate activity, so I avoid that name. I leave the `StringDecoder.decodeString` calls and the scoring values alone, since only readability is the goal. The newest constant needs a compile SDK recent enough to define `VANILLA_ICE_CREAM`. That still needs checking in the build configuration. Older constants like `N` should be fine.

The same cleanup fits the other utilities that compare `SDK_INT` against 24. `LocaleUtils.getAppLocale` and `getSystemLocale` should use `VERSION_CODES.N`, and so should the URI-path branch in `FileUtils`. Their vague locals can get clearer names too: `lan3` becomes `country`, `projection2` and `type2` become `docIdParts` and `mediaType`, and `i2` becomes `i`. All of it is renaming only.

A test should pin down that each version helper flips exactly at the same API level as before. The boundary API level should return true and the level just below should return false. On the package side, a system app should still get the +40 bonus. The query should still return only default-category matches, so the chosen package is the same for a given set of resolve results.